The circadian graph drawer picks its gradient colours through a helper that lives inside the comparison composables container. That ties an unrelated chart to comparison UI code. The colour-from-temperature conversion should be usable on its own, so the graph no longer depends on that container.

Right now CircadianGraphDrawer imports ComparisonComposables from app.ui.compose5. Its only use is ComparisonComposables.colorFromTemperature, which turns each CircadianConfigItem's colorTemperature into a stop of the horizontal gradient brush that strokes the curve. The drawer has nothing to do with comparisons. It reaches into that object only because the conversion happens to sit there. I want the conversion to be a top-level function in app.ui.compose5 so callers import colorFromTemperature directly. I could instead copy the logic into the drawer, but then two implementations could drift apart.

The gradient code itself stays the same. It still maps items to colours, with startX and endX taken from the first and last points scaled by graphWidth. So the rendered output should be identical. Other callers of ComparisonComposables.colorFromTemperature probably need the same import update once the function moves, and that still needs a look. A test should check that a few known temperatures map to the same colours as before.